The consent dialog click listener and its handlers are typed against opaque short names: `c.a.a.e` for the dialog and `p.s.b.l_2` with a `k` method for the callback. This makes the code hard to read and maintain. They should use the real MaterialDialog and Kotlin function types, and the click behaviour should stay exactly the same.

Right now DialogClickListener holds a `c.a.a.e` dialog and a `p.s.b.l_2` callback. In onClick it calls `callback.k(dialog)` and then `dialog.cancel()`. The names say nothing about what these types are. The handlers it receives, such as ManageConsentHandler, Screen2Action, ConsentStartAction and ConsentSwitchHandler, also extend `p.s.c.k_2`, cast an `Object`, and return `p.n_2.a`. I'm moving the listener to `MaterialDialog` and `Function1<? super MaterialDialog, Unit>` and calling `invoke`. I could keep an `Object`-typed callback, but that would leave casts at every call site. The wildcard lets handlers declared as `Function1<MaterialDialog, Unit>` plug in directly.

Order matters here. The callback must still run before `cancel()`, because handlers open follow-up dialogs and save flags first. The handlers themselves have to be converted at the same time to extend `Lambda<Unit>`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. Otherwise the constructors won't accept them. Other callers of this constructor, like the setButtonClick code in ConsentManager, probably need a look too. A test should confirm that the callback receives the same dialog and that `cancel()` happens only after it returns.